The network result callbacks have numbered method names, onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They say nothing about what each one does and are easy to mix up when overriding. The callbacks should use plain names, with the success variants told apart by their parameter type.

Today ResultCallback declares onSuccess2 for a JSONObject result and onSuccess3 for a JSONArray result, along with onError2 and onConnectionFailed2. BaseResultCallback supplies defaults: onError2 toasts except for some codes off the test server, and onConnectionFailed2 shows the connection_fails toast. FollowActivity's callback overrides onSuccess3, onError2 and onConnectionFailed2. The suffixes carry no meaning. The two success hooks differ only in parameter type, so Java overloading can tell them apart, and both become onSuccess. The others become onError and onConnectionFailed.

This is a rename that has to land everywhere at once. The interface, BaseResultCallback, and every subclass or anonymous callback must change together: HomeFragment, MineFragment, UserInfoFragment, UserInfoActivity, ChangePassActivity, LearningActivationActivity, PaySuccessActivity and probably others. An override left on an old name would no longer override anything and would quietly drop the handling. The @Override annotations make that a compile error, so the build catches it. I also need to check whoever invokes these hooks, since the dispatcher likely calls them by name. Comments that name onSuccess3 should change too, like the one in FollowActivity about the spinner. With overloading there is one new hazard: a call passing null would be ambiguous, so call sites need a look. A test should confirm that an array response reaches the JSONArray overload and that FollowActivity's failure paths still call onLoadFailed.